The transfer storage code still relies on the generic `utils.StreamUtils` helper to close its output stream quietly. We want it to use the app's own quiet-close helper, so this package no longer depends on that utils class. Closing behaviour must stay exactly the same.

FileStorage closes its FileOutputStream quietly in two places through `StreamUtils.closeQuietly`. The first is in the write path, when the final chunk arrives or a write fails, so that hasLength reads the finished file size. The second is in `close()`, which then deletes the file. The only reason to touch this code is the dependency on `utils.StreamUtils`. The app already has `closeQuietly` in `app.util4.CrashLogUtils`, so I switch both call sites to it and replace the import. That lets the old utils dependency go away without writing a new helper.

I still need to check that `CrashLogUtils.closeQuietly` accepts this stream type, tolerates a null or already-closed stream, and swallows IOException the same way the old helper did. Otherwise the `data.end || !ok` path or `close()` could start throwing. Other users of StreamUtils probably need the same swap. A test should cover two cases. After the final chunk, the file length should be readable. After `close()`, the file should be gone, and a second close should not throw.